The getOrCreate path in AmbientDataFetcher fails to compile against the real androidx lifecycle API. It calls single-letter methods on the view-model store, the class token, the creation extras and the factory, and it locks on an instance of an unclear type, dis. Several of the types it depends on are not imported in this file. The method should go through the public lifecycle API under the same contract: return the stored model when it matches the requested class, otherwise create one, store it, and clear any model it replaces.

Right now getOrCreate locks on queue and casts config to the view-model store. It looks up the key with store.a, tests the class with modelClass.d, and builds extras with extras.b(dwv.a, key). It creates the model through a static dis.f and replaces the entry through store.a.put, calling h() on the old value. None of these names line up with ViewModelStore, KClass, MutableCreationExtras or ViewModelProvider.Factory. The aliases dwp, dwv, dwt, dww, dxi, dxk and rci are also not imported in this file, so the code cannot build. The lock object comes from dis(null), and that type is unclear.

I map each call to its public counterpart. store.a(key) becomes store.get(key), d becomes isInstance, and b becomes set with ViewModelProvider.VIEW_MODEL_KEY. Creation goes through the factory's createForKotlinClass. The map write goes through store.models, and the replaced model's clear() runs. KClass needs a star projection. The lock only has to be a stable monitor, so a plain Any() replaces dis(null), and nothing else should need that type. I add the missing import aliases next to the existing ones. The CoroutineScope and InvalidationTracker.Observer aliases probably serve other parts of the file, which I still need to check. Whether store.models and createForKotlinClass are reachable from this module, and at which lifecycle version, still needs a check.

A test should cover four cases. Repeated calls with the same key and class return the same instance. A class mismatch creates a new model and clears the old one. The key reaches the factory's extras under VIEW_MODEL_KEY. Concurrent callers never create two models for one key.